The cache file helpers can leave files open. If writing a cache entry or reading a cache file throws midway, the stream or reader is never closed. That leaks file handles over time. Both operations should release their file on every path, including when they fail.

In saveFileToCache I open a FileOutputStream on a file in the cache directory, write the bytes, then close it. If write throws an IOException, close is skipped and the descriptor stays open until the stream happens to be finalized. The read helper has the same problem. It loops over reader.readLine(), appending each line plus "\n" to a StringBuilder. As far as I can see it never closes the reader at all, even on success. I'll confirm that against the full method before relying on it.

I'll wrap the write in try/finally with close in the finally block, and do the same around the read loop. The existing code style already fits this, and the Logger's FileWriter gets the same treatment, so the pattern stays consistent. The exception still propagates, because both methods already declare IOException.

One edge case: if the constructor of the stream or reader throws, there is nothing to close, so the resource must be created before the try. A test should check that a written entry reads back unchanged, with each line ending in "\n". It should also check that a failure during write or read still closes the handle.